In the exhibition manager, confirming a delete can remove the wrong row. This happens when the list changes between opening the confirm dialog and the server replying. The right exhibition must be deleted on the server and taken out of the list, without reloading the list.

Right now `confirmDelete` keeps only the integer `position`. Inside the coroutine that runs after confirm, it reads `adapter.data[position].id`, and after a successful `deleteExhibition` it calls `adapter.removeAt(position)`. The position is read twice, both times after the dialog is shown and the second time after a network round trip. If the adapter's data shifts in between, for example because another delete finished or items were inserted, the request can target a different exhibition. The removal can then drop an unrelated row or go out of bounds.

I'll capture the item itself when the dialog opens, send its `id`, and on success look up its current index by id before removing it. Because of the `index >= 0` guard, if the row is already gone, nothing is removed. I'm deliberately not reloading the list, to keep the current behaviour. A test should start a delete, remove or insert a different row before the server responds, and check that the requested id and the removed row both belong to the original item.